The code base is cluttered with casts that do nothing, and they make the IDE and compiler report redundant-cast warnings. In the auto-alignment processor these include the integer cast on the clamped start index of the coarse and fine alignment scan loops and the float cast on the configured pre-COC move distance. Similar casts sit in other classes. I want these warnings gone so real ones stand out, with alignment behaviour exactly as before.

In the two alignment scan windows, the start index is computed as Math.max(maxIndex-19,0) or Math.max(maxIndex-11,0) and then cast to int. With maxIndex an int, Math.max already returns int, so the cast does nothing. I still need to confirm maxIndex is declared int and not long, because with a long the cast is required and dropping it would break the build. The window bounds stay the same: from the clamped start up to maxIndex+10, and below targets.length. The cast-free form is the same code with less noise.

The pre-COC move is the risky spot. The code negates getMoveBeforeStartingCOCAlignment() cast to float and divides by 100. The cast is only redundant if the getter already returns float. If it returns int or long, removing the cast turns the division into integer division and quietly truncates the distance. If it returns double, it would change what moveAllRelative gets, or fail to compile. So I have to check the model getter's return type before touching this line. The same cleanup in other classes, like the (double) on Math.abs in the data aggregator and the NanoGraph casts on parent in GraphPanel, needs the same check of declared types. A test should pin the relative move value, for example a setting of 150 giving -1.5 and not -1. It should also pin the scan windows near the low clamp and near the end of targets.